The parameter names for updating a lease take-look appointment's state differ across layers. The contract's Model and Presenter use appointId and appointmentState, while the presenter implementation uses id and status. The names should match everywhere so the call chain reads consistently and maintainers aren't misled.

The contract declares updateLeaseTakeLookAppointmentState twice. The Model version takes a Context plus appointId and appointmentState, and the Presenter version takes appointId and appointmentState. The presenter subclass overrides it with id and status, and the model implementation repeats appointId and appointmentState. Neighbouring methods such as deleteLeaseTakeLookRecord already use id. So one value carries two names on its way to the API service, and the Javadoc on the Model method repeats the old name. I'm choosing id and state because id matches the sibling methods and state matches the method name. The rename is only to parameter names: the types and order stay as they are, so overrides and callers still compile and behaviour does not change.

Along with the contract, I need to rename the parameters in the model implementation and the presenter override. I also need to update the Javadoc and the presenter's comment so they say "state". Passing the value through unchecked is how it works today, and that doesn't change. No behavioural test is needed. It's worth checking that the project still compiles and that any existing presenter tests still pass the same id and state through to the model.